The background-list filtering in ClipBoardViewModel compares itemType against a bare literal 4 to detect separator/line entries. A reader cannot tell what that number means, and it can drift from the item type definitions. Make the intent clear and keep it tied to where item types are defined.

When the view model filters a page of background items, it removes any entry whose themeId is already in backgroundItemMap. If the entry right after it has itemType 4, it removes that too, so no orphaned line is left behind. At the end, a page holding only one itemType 4 entry is emptied. Both checks use the raw number 4, and the comment only says "itemType 4". So the meaning lives only in my head, and a change to the type numbering elsewhere would silently break this filtering.

I'll compare against BackgroundItemBean.ITEM_TYPE_LINE in both places and reword the comment to say "line entry". I still need to confirm that this constant exists on BackgroundItemBean and equals 4. If it doesn't, I'd add it there next to any other type constants rather than define a local one here. Behaviour should stay identical. A test should check two things. Removing a duplicate theme also drops a line entry that directly follows it. A page that ends up with only a line entry comes back empty.